The @Override annotations in the scroll listener and its sibling listeners, adapters and API callbacks carry trailing comments that name the overridden type's full package path. They are noisy and unchecked, so they can silently go stale. Drop them across these classes for consistency.

In SubjectScrollListener, onScrollStateChanged and onScrolled each have @Override followed by a comment naming android.support.v7.widget.RecyclerView.OnScrollListener. The annotation already makes the compiler verify that the method overrides something, so the comment adds nothing it checks. If the supertype's package ever changes, the comment stays wrong and misleads readers. I'll keep the annotation, which is the part that matters, and keep the method bodies and the explanatory comment about header alpha exactly as they are. Rewriting the comments to match the current types would just make them drift again later.

The same pattern sits in the click listeners, the dialog listeners, CommentListAdapter, EncoderHandler and the ApiCallback subclasses. I'll clean all of them together so the style stays uniform. Behaviour does not change. The only check worth making is that the code still compiles with every @Override in place, which confirms that each method still overrides a supertype method.